The scheduled-trip notifier is hard to read and maintain. Its base class, its interface, the coroutine entry points and almost every collection, string and null-check helper it calls go by short names whose meaning is unclear (the helper used to check for blank strings, for example). The shift and server-clock lookups use helpers that differ from the ones the reminder code uses. I want this class to read in terms of the standard Kotlin coroutine, collection and string APIs and the shared ride and driver helpers, with no change to what it notifies, cancels, stores or returns.

Today the class extends `Y0.h_2` and implements `e1.p_2`, takes a `W0.c_2` completion, and overrides `d`, `i` and `j`. Reading the bodies, `d` casts its first argument to a scope, calls `i` to make a fresh copy and runs `j` with `S0.i_2.a`. `j` starts with `h0.a_2.n(outcome)` before doing any work. That is the shape of a suspend lambda: invoke, create and invokeSuspend, with a failure check up front. So I'll state it outright as a `SuspendLambda` implementing `Function2`, with `invoke`, `create(value, completion)` and `invokeSuspend(Unit.INSTANCE)`. Note that the argument order of `create` is the reverse of the old `i`. The sibling classes (the reminder check, the brand list and project fetchers) are moving to the same form, so they should all match.

Inside `invokeSuspend` the logic stays exactly as it is, and only the names change. From what each call site does, I read `m1.h_2.O` as a blank check, `T0.n_2.G` as a capacity-from-collection-size helper, `T0.l_2.S` and `T0.l_2.L` as intersect and distinct, `T0.A_2.t` and `T0.A_2.v` as set minus and plus, `T0.t.b` and `T0.v_2.b` as the empty list and empty set, and `S0.c_2` as a pair. The two `f1.h_2` helpers differ: `e` checks a parameter and `d` checks an expression value. I must keep that split rather than fold both into one check. `this.worker.demandFlow.a()` becomes `getValue()`.

The set arithmetic needs care. The minus and plus on sets need an `Iterable` cast so that overload resolution picks the collection form and not the single-element one. Without it, `excludedSet` would be removed as one element and nothing would actually be subtracted. `uniqueFinaleIds` was typed as `LinkedHashSet` and becomes a plain `Set`. I need to look at the later comparison against the stored "prog_avisados" set and the write that follows it, to confirm they only need `Set` and that the write-only-when-different check still holds.

The shift and clock path is the one real swap. The current code builds a `ShiftWindow` through `RideHelpers.shiftFor`, converts `ServerClock.now(context)` through `toShiftTime`, and asks `RideHelpers.isInsideShift`. I'll use `RideHelpersKt.loadShiftWindow`, which yields a `Schedule` (the reminder check already takes a `Schedule`). I'll also use `RideHelpersKt.minuteOfDayPR` over `ReminderScheduler.getServerTimeMillis(context)`, so the check still runs on the server clock and not the device clock. The returned pair then carries a `Schedule`, so any caller that unpacks it as a `ShiftWindow` has to change. `decodeDriverId` and `hasNoAlertChannels` become calls through `DriverHelpers.INSTANCE`. `canPostNotifications` stays a direct call. I still need to check that these helpers exist with these exact signatures and are static or instance members as called.

Edge cases to keep: return null early when the token's driver id is missing or differs from `choferId`. When `excludedIds` is null, nothing counts as withdrawn and the new-notice list is empty. Blank trip ids are skipped both when building notification ids and when collecting valid ids. The `&&` chain must keep `playSound` last, so the sound plays only after every other condition holds. That chain covers: label not blank, service not running, notifications allowed, interruption filter equal to 1, inside the shift, no alert channels, and a non-null shift window.

A test should pin down the following. The notification id for trip "42" is `"prog_aviso:42".hashCode()`. Withdrawn ids are cancelled exactly once each. The stored "prog_avisados" set equals the old set minus withdrawn ids plus the new non-blank ids, and it isn't rewritten when unchanged. A token for another driver yields null with no side effects. The label/shift pair comes back only when the sound actually played, and null is returned in every other case, including when Do Not Disturb is on.